Copying the current page to the clipboard does nothing. The view's clipboard extension always reports that it could not attach, so even where a system clipboard is available, the bridge is never ready and no page image arrives. Where a clipboard is available, copying should put the page shown on it. Without the print accelerator licence, the clipboard should keep whatever it already held.

Right now `ExtWheelHelper.attach` only logs "Native view extension not available" and returns false. `DocumentView` stores that result in a field oddly named `animating2`. The later detach runs only when `extInited && animating2`, so it never fires, and the view never treats the bridge as ready. The class comment says the clipboard work already goes to AWT through ClipboardHelper, so reporting failure without checking anything is the real cause. I want `attach` to ask the view's own toolkit for its system clipboard. It returns true if that succeeds. If it throws, as it probably does in a headless or sandboxed run, it logs the exception and returns false.

I'll rename `animating2` to `clipboardReady`, since the field holds the attach result and the old name hides that. The old declaration goes. I still need to check where `clipboardReady` is declared and that every reader of it agrees, and I'll update the class and method comments. The licence branch and the detach guard keep their shape.

The test should pin down two things. First, `performEdit` without the licence leaves the string "before" on the clipboard. Second, after a real `attach`, `copyToClipboard` puts a 200 by 100 image there, black at (30, 40) and white at (150, 40). That test needs a non-headless environment.